In the car source filter list builder, the local variables for the last two entries are named after their ids rather than their positions. They read "eighth" and "nin" for entries that sit at index 6 and 7. The names should match list order so the misleading, misspelled names stop confusing readers of the comment about ids 6 and 7 being unused.

The method fills a list of CarSourceFilterEntity objects and returns it. The comment above the last two entries says ids 6 and 7 are unused, so 德版 is at index 6 with id 8 and 中规 is at index 7 with id 9. The variables holding them are called eighth and nin. Those names follow the ids, but the surrounding naming probably follows the ordinal position. That makes "eighth" look like an off-by-one slip next to the comment, and "nin" is just truncated.

I'm renaming them to seventh and eighth so each name matches the entry's ordinal place in the list. This is a rename only: the ids 8 and 9, the names 德版 and 中规, and the order of list.add stay the same, so the returned list is identical. I'll check that the earlier variables in this method really follow the ordinal convention. Nothing outside the method sees these locals. An existing test, if any, that asserts each entry's id and name by index should still pass unchanged.